The binding class for the new-feature tutorial start screen does not build against its base class. It refers to a view model field and a text-setting helper that the rest of the project does not seem to provide, so the tutorial start screen cannot be compiled or shown. It should store and read the view model through the field its base class offers, and set the title text through a helper that exists. Behaviour must stay as it is: the title shows the user's first name and tracks changes to it, and the two buttons act on whichever view model is current.

Today the setter `setTutorialViewModel` writes the incoming model into `mTutorialViewModel` and marks dirty bit 0x2. `executeBindings` copies that field into a local, reads `userFirstName` when the relevant bits are dirty, attaches both click listeners only when bit 0x4 is set, and pushes the name into `titleText` through `bindingadapters.TextBindingAdapter.setText` when any of 0x7 is dirty. The two listener callbacks also read `mTutorialViewModel` at click time. That is why swapping the model needs no reattachment.

The problem is naming. The base class, `TutorialStartBindingBase`, probably declares its protected view model field as `viewModel`, not `mTutorialViewModel`. That matches two of the other binding bases in this group, `ContentBinding` and `TariffRadioBinding`, which declare their view model field as `viewModel`, while the other bindings here are having their own field references lined up with what their bases provide. The custom text adapter also probably has no class behind it. I'll point every read and write at the inherited field. In `executeBindings` and in the listener bodies, locals are called `viewModel` or `tutorialViewModel`. In `executeBindings` the local would shadow the inherited field, so I'll write `this.viewModel` throughout for consistency. I'll also call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. That keeps the data-binding semantics and adds no dependency.

I could add a new field to the subclass, but that would hide the base field. Anything in the base that reads `viewModel` would then see null. Using the inherited field avoids that. The setter keeps its parameter name and its 0x2 bit. The flag logic and listener attachment stay untouched. One listener types its local as `NewFeatureTutorialBaseViewModel` and the other as `NewFeatureTutorialStartViewModel`. Both assignments should still compile from the field's declared type, but that needs a check against the base.

A test should pin down three things. Setting a model and running the pending bindings puts the user's first name in `titleText`, and a later change to `userFirstName` updates it. A click after replacing the model reaches the new model, without the listeners being set again. A null model leaves the title null and clicks do nothing. The other bindings touched alongside this one need the same compile check.